The screen tests each carry their own copies of the same view-finding and looper-running helpers: settling the main looper after a tap, waiting until a condition holds, finding a shown view by id, text or type, and tapping the right side of a title bar. The sleep and plan screen tests duplicate these almost line for line, and a knowledge screens test is about to need them too. The copies already drift apart in small ways. The tests should share one set of helpers so that every screen test finds views and waits the same way.

SleepScreensTest defines its own private static helpers. settle() idles the main looper in ten 100 ms steps with a short real sleep between them. until() asserts that Await.until returns true. shown() and shownOfType() walk the view tree for the first shown view matching an id or a class. withText() returns the first shown TextView whose text equals a string. toolbarRight() finds a PMPDBar by id, clicks its right text or, if that is null, its right icon, then settles. valueAfter() builds a list of shown, non-empty TextViews through a private collect() that stops at any subtree that is not shown. It then returns the text n places after the first one that reads the label. PlanScreensTest has nearly the same set, plus text(), a shown(Activity, int) overload, and its own recursive lastWithText(View, String). The duplication is the problem, and the next screen test would add a third copy.

I am moving these into one public final class, com.obteto.interactivity.Screens, and having each test statically import Screens.*. The private copies in SleepScreensTest then go away: settle, until, shown, withText, collect, shownOfType and toolbarRight. A base class for the tests would also work, but the tests use different runners and setups. A static-import holder keeps each test a plain class and reads the same at every call site, since every call is already an unqualified static call. valueAfter is specific to the sleep screens, so it stays in SleepScreensTest. It becomes a thin wrapper over a shared list of shown strings: indexOf(label) gives the first match, as the old loop did, and null is returned when the label is absent. Like before, asking for an offset past the end throws instead of returning null, and I am keeping that behaviour.

The shared withText and lastWithText now filter the list from texts(), which collects shown TextViews with non-empty text. This differs slightly from the old per-view recursion. A search for an empty string used to be able to match an empty shown TextView and now cannot, and a hidden parent now hides its children by pruning the walk rather than through each child's isShown(). No current caller searches for an empty string, so I accept this. lastWithText in Screens takes an Activity, not a View, so the PlanScreensTest call changes to pass the activity.

Besides SleepScreensTest, PlanScreensTest drops its copies the same way, and the new KnowledgeScreensTest uses Screens from the start. After the move, some imports in SleepScreensTest are probably left unused, such as Looper, Duration, Callable, ViewGroup, PMPDBar, ArrayList and possibly Await. They need a look and a cleanup. I also need to check that no test still declares a private method with the same signature as a statically imported one, because a local method would silently shadow the shared helper.

This is a test-only refactor, so the tests themselves are the check. The sleep and plan screen tests should pass unchanged. In particular, the valueAfter lookups should return the same neighbouring values, toolbarRight should still reach both the text and the icon variants of the title bar, and the plan test's "new plan list" button should still be found as the last matching text. That button reads the same as the empty list's row, so picking the last match rather than the first is what makes the test tap the right view.